Call sites still use Java-style getter and setter calls such as getStartRow(), getContext() and setTaskStatus() on classes that now expose Kotlin properties. I want idiomatic property access everywhere, so the code reads consistently and keeps compiling if the explicit accessors disappear.

In FindOfflineTask, the anonymous FindOfflineService.FindOfflineServiceResource reads its values from taskData through explicit calls: getContext(), getActiveSheetId(), getStartRow(), getStartCol() and getResourceId(). The comment there says the resource hands out live values rather than a snapshot. That does not change, because property access still reads taskData every time an override is called. I switch those reads to taskData.context, activeSheetId, startRow, startCol and resourceId. The override method names stay as they are, since they implement the interface.

The same pattern shows up in other places: range startRow/endCol, selection box top, taskStatus, and Function's emptyCell and activeRange. I update those call sites the same way. It is probably worth checking that each of these is a real property with matching nullability and types, for example that activeSheetId stays String?. There is no behavior to pin down in a test. A clean compile, plus the existing find tests still passing, is enough.